The retention sum job currently builds its second-pass query steps from a class in `app.collections` that is the wrong kind of step for this database call. It needs to build them from the dispatch switch function instead, and the second-pass counts should be typed as `Int` so the job's summed result stays an integer.

In `ScheduledSumJob`, each branch first runs a dated delete through `u9.c_2.b0` and stores that count in an `Int`. It then fetches the DAO again and adds the count from a second call, which passes `ActionFunction(17)` or `ActionFunction(18)`. At present `ActionFunction` comes from `app.collections`. I think the step the database runner expects is the switch-style function in `app.dispatch`. I will import `SwitchFunction` under the alias `ActionFunction`. That keeps the two call sites and the kind numbers 17 and 18 as they are. I prefer this to renaming the calls, because it touches as little as possible.

The second `b0` call is currently left to type inference, so it may not come out as `Int` when it is added to `partialSum`. The first call already gets its type from its declared `Int`. I will give the second call an explicit `<Int>` type argument so it matches. I still need to check that `SwitchFunction`'s constructor takes one `Int`. A test should run the job and check that the returned value is the dated deletes plus the second query's count.